On the Peltor surround screen, enabling surround should raise a surround volume of 0 to 1. Today that can misfire if the surround reply arrives before any audio data, because the check runs against default values rather than the headset's real volume. Separately, after the view is detached and reattached, the presenter's subscriptions stop working, so the screen no longer updates. Both should behave correctly regardless of reply order and across reattach.

Right now, when the surround-state reply reports ENABLE, the presenter checks audioState.surroundVolume == 0 and calls setSurroundVolume(1). But audioState starts as a fresh AudioState() and is only replaced when the audio data reply arrives. If surround arrives first, we decide based on a default that may not match the device. It could raise a volume the user never set to 0, or skip one that really is 0. I'll track whether real audio data has been received. When surround is enabled before that, I'll defer the decision by setting raiseVolumePending. The audio data handler, once it caches the state, then checks the pending flag. It clears the flag and raises the volume only if the real value is 0. If surround reports disabled before audio arrives, the pending flag is reset to false, so a later audio reply won't raise anything.

The second problem is in detachView. It calls disposable.dispose(), and RxJava immediately disposes anything later added to a disposed CompositeDisposable. So on reattach every new subscription dies at once, and even the stop request made in stopGetSurroundStateSession never goes out. Switching to clear() and calling it before the stop request fixes both. Tests should cover three things: surround-enabled before audio with volume 0 raises once, surround-enabled before audio with volume nonzero does nothing, and subscriptions still run after a detach/reattach. I should probably also check whether audioStateReceived ought to reset on detach or disconnect, so a stale cache isn't reused.